Every message decoder hard-codes 512 as the limit on how many repeated entries it keeps: rows, remove keys, items, nodes, links and so on. The limit should live in one shared protocol setting. That way the number is defined once, and a future change to it cannot leave decoders out of step.

In SidebarSet.read, and in many other decoders like NpcClear, UiPatch, ServerLinks and ObserverHud, each repeated field is read in full: a nested item of up to 4194304 bytes, or a string bounded by TehoProtocol.MAX_STRING. The decoder then keeps the entry only while the list size is below the literal 512. Later entries are read so the reader stays aligned, but they are dropped. String lengths already go through TehoProtocol.MAX_STRING, so the natural fix is a matching TehoProtocol.MAX_LIST. Each `< 512` check becomes `< TehoProtocol.MAX_LIST`. I'm keeping the read-then-drop behaviour, since it is what keeps the stream in step.

MAX_LIST must be 512, so no decoder changes what it keeps. The 4194304 byte limit stays a literal for now. Comments that say "512" are still true, but they will drift if the constant ever changes, so they probably deserve another look. I should grep for any remaining `< 512` in decoders not yet converted. A test should encode one more entry than MAX_LIST and check two things: that exactly MAX_LIST are kept, and that a field after the list still decodes correctly.